Searching materials breaks when the keyword has spaces, an ampersand or Chinese characters. The query text goes into the request URL as typed, so the server receives a truncated or garbled query. Searches like "C语言程序设计 实验指导" should reach the server intact and return their results.

SearchMaterialRequest builds its URL by hand in a StringBuilder. Right now it appends "queryStr=" followed by the raw queryStr. A space makes the URL malformed. An "&" starts a new parameter and cuts the query short. Non-ASCII text is left to the HTTP layer to handle however it does. The fix is to percent-encode only the query value, and android.net.Uri.encode is the simplest way to do that. It encodes spaces as %20, not "+", and it encodes "&" and UTF-8 characters. I'm choosing it over URLEncoder because URLEncoder would need an explicit charset and a checked exception.

The blank-query path stays as it is: it still sends an empty "queryStr=" so the parameter order doesn't change. The comment describing the unencoded behaviour needs rewriting. The other parameters are probably plain IDs, but they're worth a look. A Robolectric test should search for a multi-word Chinese keyword, such as "C语言程序设计 实验指导", and check that exactly one result comes back. That proves the full query arrived intact.